The message center never asks the server for a particular page. Its request sends only the company and user IDs, so load-more cannot fetch older notifications. The request should carry the page wanted so users can scroll past the first page.

ConfigRequest holds userId and companyId, each with a short JSON name such as "cid". It is serialized with JSON.toJSONString, encrypted, and posted. MsgCenterActivity tracks pageNumber, but only to decide how onMessagesLoaded shows the result. It never reaches the server, so each load probably returns the same first page. The fix is an int pageIndex field on ConfigRequest, serialized under a short name ("pindex") in the style of the existing fields, with a getter and setter. I set it with the setter rather than adding a constructor argument, because other callers probably build ConfigRequest with the two-ID constructor and should keep working. Left unset, the field is 0; the server-side default for that still needs a look.

The activity changes with it. It sets pageIndex from pageNumber before serializing. When a later page fails, it steps pageNumber back and ends the load-more instead of showing the error view. A load that succeeds but returns no data now goes through onMessagesLoaded with null instead of onFragmentLoadedEmpty. The adapter is built only once, so appending a page keeps the scroll position. A test should check that the serialized JSON carries "pindex" with the page number, and that a failed second page asks for the same page on the next try.